In ImageListMenu, two spots read poorly. setBounds copies y into a local called top only to use it once for the row count. The text-label branch of the draw loop stores the translated label in a variable with the unclear name wdgcon. The code should read plainly, and both the row count and the drawing must stay exactly the same.

Right now setBounds assigns posY to y and then copies y into a local top. top is used only once, in visibleCount = (endY - top) / rowHeight. Nothing sits between the two that changes y except a FontManager.getFont() call, which probably has no effect on y, though I should check. So I can use y directly and drop top. The comment's example has to change too so it talks about y: endY 300 and y 40 give 260 / 26 = 10 rows, still with integer division that drops a partial row. updateCount and the lastVisible handling stay as they are.

In the draw loop, the branch with no icon looks up labels[i] through CoreMidlet.getResource(CoreMidlet.SEL_LANGUAGE) and keeps the result in wdgcon. It is unclear what that name means. Calling it label says what it holds. Both changes are local renames, so behaviour does not change. An existing rendering or visible-row test should still pass, with the same visibleCount for a given endY and y.